The startup permission check in StartActivity calls an unclear helper, `s.a`, imported from an oddly named package. Nobody can tell what it checks, and the name may not survive library updates. The second permission check should go through a clearly named, supported API and behave the same.

StartActivity builds a list of permissions to request. A permission goes on the list if either of two checks fails to return PERMISSION_GRANTED. The first check is ContextCompat.checkSelfPermission. The second is `s.a(this, permission)` from `d.b.k`, and its meaning is unclear from the name. The comment says a permission is requested again when either check reports it as not granted. My reading is that the second check is meant to catch app-op denial as well as the manifest grant, which is what androidx PermissionChecker.checkSelfPermission does. So I will swap in PermissionChecker, keep the same OR condition, and keep the comparison against PERMISSION_GRANTED exactly as it is.

PermissionChecker can also return values such as PERMISSION_DENIED_APP_OP, but those are still not PERMISSION_GRANTED, so the inequality covers them. I am replacing the `d.b.k.s` import. The `d.s.v` import stays for now. I still need to check whether any other code uses `s` and whether androidx core is already a dependency. A test should confirm that a permission granted under both checks is skipped, and that a permission failing either check is added to the list.